The CasSearch test loads every record into memory and then applies a collection filter to pick those whose name contains S. It should instead ask the database directly for the matching records. It should also always close the session, even when the query throws.

Right now the test builds a cacheable "from CasSearch" query and passes query.list() to session.createFilter with "where name like '%S%'". That filter step loads the whole table first. It also relies on createFilter accepting a plain List. That is probably not a persistent collection, so the call is fragile. The same condition can go straight into an HQL query, "from CasSearch where name like '%S%'", and the database does the selection. I'll leave the original cacheable query in place, since its setCacheable call is harmless. I'll update the class Javadoc and the inline comment so they describe the HQL query.

The session is closed only if nothing throws. I'll wrap the querying and printing in try/finally so session.close() always runs. The final assertTrue(true) stays. The test therefore still only checks that no exception occurs, and the matching rows are just printed. A stronger test would assert that every returned name contains "S", but I'm not adding that here.